In SpannableBuilder, the short alias methods (append, pushSpan, popSpan) sit at the very bottom of the class, after the nested span-record class. Anyone reading the public API misses them. They should sit with the other public builder methods, with behaviour unchanged.

Right now append(CharSequence), pushSpan(Object) and popSpan() are declared after the small nested class that holds a span's start and the span object. That puts part of the public builder surface below an implementation detail. They are thin delegates to appendCharSequence, openSpan and closeSpan, and a reader scanning the top of the class easily concludes they don't exist. I want them next to the methods they wrap, just before the method whose doc says it closes open spans and returns the live buffer. I'm keeping the pushSpan doc comment that points to openSpan.

This is a pure reorder. Signatures, return values and delegation stay identical, so callers and existing tests should be unaffected. I'm not folding the aliases into the underlying methods or deprecating them, because callers probably rely on both names. The same tidy-up applies elsewhere, for example OrderItem's isSame moving up beside isEquivalentTo. A test is optional, but it could check that the alias calls produce the same text and spans as the delegated calls.